Ticket attachments misbehave when a download is cut short or the server sends no file length. A partly written file in the WorkDesk downloads folder counts as already downloaded, so tapping its title opens a broken file instead of fetching it again. A row can also keep showing a finished download when the file on disk no longer matches. Downloads with no advertised length fail or report nonsense progress, and the app tries to open the file even after a failed download. Only complete files should count as downloaded and open, and progress should stay accurate.

Right now the title click handler in DocumentAdapterTicket builds the path under the public Downloads directory plus "/WorkDesk" and sets fileSize to "1" whenever that file exists. Existence is all it checks. If a download died halfway, the truncated file still exists and the row is treated as done. The bind logic further down already compares sizes (it prints "WD file sizes are not same"), so the adapter knows what a complete file should be. The click path just ignores that. I want the click to treat the file as downloaded only when it came from the device (pojo.fromDevice) or its length equals pojo.fileSize. Files picked from the device have no server size to compare against, so they keep the plain existence check.

In the mismatch branch of bind, progress is reset to 0 only when checkNotifyAdapter is false. That flag stays true after a download finishes and calls notifyDataSetChanged. The point was to leave a running download's progress alone. But a row whose stored progress already reached 100 and whose file now has the wrong size is not running. It should go back to 0 so it doesn't look finished. So I also reset when the stored progress is 100 or more, and I leave the in-progress case alone.

The download loop in the AsyncTask has several problems. It computes total * 100 / lengthOfFile with no guard. When the server sends no content length, lengthOfFile is probably -1 or 0, which gives negative percentages or a division by zero. I only compute the percentage when lengthOfFile is positive and otherwise leave it at 0. After the loop ends, if the length was unknown, I set the entry's progress to 100 and publish "100" so the row reaches a finished state. I also move output.write ahead of the progress update, so a reported percentage never gets ahead of the bytes actually written. The streams are currently closed only on the happy path. An IOException mid-read leaves both FileOutputStream and input open. Wrapping the loop in try/finally closes both either way. The existing IOException catch with its "Server error" toast stays as it is.

In onPostExecute, readFileAndOpen sits outside the block that shows "File downloaded successfully." and sets checkNotifyAdapter, so it runs even when the download failed. I move the open, along with its ClassNotFoundException handler, inside that success block. Then a failed download shows the error and never tries to open a file that isn't there or is incomplete.

I considered deleting partial files on failure instead of changing the existence check. But a crash or process death would still leave partial files behind, so comparing against the expected size is more robust. Deleting could be added later, but the size check is what actually fixes the click path.

Tests should cover these cases. A truncated file for a server attachment must not count as downloaded on click, while a device-sourced file still does. A row with stored progress of 100 and a size mismatch resets to 0 even while checkNotifyAdapter is true, and a row with progress below 100 keeps its value. A download with no content length completes with progress 100 and no arithmetic error. An IOException during reading closes both streams. A failed download never calls readFileAndOpen. It is also worth checking how pojo.fileSize is populated, to confirm its units match File.length().